The MiG layout form code keeps its dock options, anchor icons, dock-side logic, default grow value and constraint setters in several scattered helper classes. The dock-side property editor and related rows should read all of this from one place. That makes the layout behaviour easier to follow and keeps it consistent.

DockConstraintProperty currently reuses the alignment editor and gets DOCK_OPTIONS and ANCHOR_ICONS from Alignments. It reads and writes the dock side through Alignments.getDockSide and Alignments.setDockSide. FormLayoutSupport already has getDockSide and setDockSide, which return -1 for undocked, 4 for center, or 0 to 3 for the sides. So the plan is to make FormLayoutSupport the single home and point this class at it. It probably also needs to hold the option and icon constants. The dim parameter of getDock stays unused, as it is now.

The same consolidation reaches further. GrowDimensionRow should take DEFAULT_GROW from FormLayoutSupport, where it becomes HUNDRED. The dock-center check moves out of IDEUtil and into a private helper in FormLayoutSupport. That helper treats dock center as no dock side, with push and grow of 100 on both axes. Property writes go through ComponentDuplicator.setProperty. Any remaining callers of Alignments and LayoutDefaults still need a look. A test should pin down getDockSide on several constraints: undocked returns -1, each side returns its index, and full push and grow with no side returns 4. Partial push or grow should not count as center.